Three shared pieces of UI are missing, so each screen has to build its own. The first is the Pro upsell: it names what needs Pro, adds an optional extra line, and offers "Get RenleVel Pro" and "Not now". The second is the "When it happened" link under a stored fault, which reads the values saved at that moment. The third is a download progress bar that can also show progress when the size is unknown. The aim is for all three to look and behave the same everywhere.

The file already holds small shared composables such as RetryNotice, a text plus a "Try again" TextButton with a nullable callback. I'll add three more in the same style. The paywall body is a padded, full-width Column. It holds a titleLarge heading, a fixed line explaining that Pro covers every function and every vehicle for one payment, and the optional detail line, shown only when it is not null or empty. Below those go a full-width Button whose enabled flag the caller controls and a "Not now" TextButton. The saved-details link is just a TextButton reading "When it happened". Callbacks stay nullable and are invoked with ?.invoke(), matching RetryNotice, so callers can pass null without wrapping.

For progress, I'll use a negative value to mean "size unknown" rather than adding a separate flag. A value in 0f..1f gets the determinate LinearProgressIndicator with the lambda overload. Anything else gets the indeterminate one, which also covers values above 1 and NaN. Other files add composables like faultRow and vehicleRow alongside this, so call sites will probably need updating to use these helpers. Tests should pin down these points: the detail line is hidden when empty; the Pro button respects enabled while "Not now" stays clickable; 0 and 1 are determinate; and -1 and 1.5 fall back to indeterminate.